The feedback screen reports success and closes even when sending the feedback message fails, so the user's text is silently lost. On a failed send, the user should get a visible failure prompt and stay on the screen with their text intact, so they can retry.

Right now the click handler calls myApp.message.sendMessage(800, ...) inside a try/catch that only prints the stack trace. Whatever happens, execution falls through to the success toast built from feedback_succ_prompt, hides the soft keyboard and calls finish(). An exception from sendMessage is swallowed, and the user is told their feedback went through when it did not. I'll track whether the call returned normally with a local flag set right after sendMessage. If it didn't, I show a short failure toast and return before the keyboard is hidden and the activity finishes, so the text stays in editText for another attempt.

myApp.messageId++ must still run on failure, as its comment says, so the early return goes after the increment. The length-only check on data stays as it is. The toast uses context; I should confirm that field refers to this activity, as FeedBackActivity.this does for the success toast. A test should force sendMessage to throw and assert that the failure toast appears, finish() is not called and messageId still advances. On a normal send, the success toast appears and the activity closes.